The helper class that several panels use to group related components is named ComponentEnabler. The name undersells what it is for, which is tracking a group's validity. It should be renamed across the codebase so every panel refers to it by a name that matches its role, with no change in behaviour.

BackupDialog holds a componentGroup field typed as ComponentEnabler and builds it in the constructor with the no-argument constructor. The same type appears in ProtectionPanel, TributaryPanel, PluginConfigPanel, AlarmIndicatorPanel and LicensePanel2, always created with no arguments. I am renaming the type to ValidityGroup. In BackupDialog that means changing both the field declaration and the constructor call. The field name componentGroup stays, and so does its place among the other fields.

I prefer a plain rename over leaving a ComponentEnabler alias or subclass in place. An alias would keep both names alive and the misleading one would linger. The rename is mechanical, so behaviour should not change, as long as ValidityGroup keeps the same no-argument constructor and methods. I still need to check the class itself and any other users across the project, including imports and reflection-based lookups. No new test logic is needed. Compiling the project and running the existing panel tests confirms that no compiled code still refers to the old name by type.